The weekly spoken-exam info page opens its web address without the signed-in user's token. The same happens on the weekly exam page and the wrong-topic explanation page. The pages need the token in the query string so they can identify the student and load correctly.

In initWebView, SpeakWeeklyExamInfoActivity parses the "url" extra and calls buildUpon().appendQueryParameter("token", ...). It then throws that builder away and returns the original string. The token never reaches the loaded page. It also passes the token through URLEncoder.encode first. appendQueryParameter already encodes its value, so once the result is actually used that would double-encode. The fix is to call build().toString() and return that, passing Token.getTokenJson() straight to appendQueryParameter. The URLEncoder import can then go.

SpeakWeeklyExamActivity and ResoveWrongTopicActivity have the same discarded builder and the same pre-encoding, so they get the same fix. Existing query parameters, such as qid on the wrong-topic page, should survive because the builder keeps them. The tests should stop comparing exact URL strings. They should parse the loaded URL and check that the path or existing query values are kept and that getQueryParameter("token") equals Token.getTokenJson().